ViewManager is full of bare magic numbers and string keys. The quick-login check compares the saved login type against 3. The permission pages are opened with 10, 11, 12 and 13. The real-name check compares getNoneKid() against 0. The cached free-params lookup uses the literal "freeParams". Other SDK classes already name these same values in the shared constants class, so a reader here has to guess what each number means, and a typo or drift between files would go unnoticed. The same values should be expressed by name, consistently with the rest of the SDK, with no change in behaviour.

ViewManager decides several flows from literal values. It runs quickLogin() only when quick login is supported, enabled, and the saved loginType equals 3. Otherwise it calls showLogin(loginType). Each permission request that is not already granted opens a PermissionView with a numeric code: 10 for sdcard, 11 for record, 12 for phone state and 13 for camera. After login, hasKid is true when userInfo.getNoneKid() is nonzero. The welcome-tip path returns early when MemoryCache holds anything under "freeParams". None of these numbers or keys explain themselves. The same values are spread across callbacks and the Unity activity, which call openPermissionSetting with 11, switch on login types and read or write runtime keys.

I want to replace each literal with the matching CommConstants name: LOGIN_FOR_ONE_KEY, PERMISSION_SDCARD, PERMISSION_RECORD, PERMISSION_READ_PHONE_STATE, PERMISSION_CAMERA, NOT_AUTHENTICATION and KEY_SHARED_PARAMS_FREE. I could add private constants local to ViewManager, but that would only create a second definition that can drift from the one other classes use. The point is one source of truth shared by ViewManager, DefaultLoginCallback, CallbackManager, MainActivity and the others being cleaned up alongside it. I need to confirm that each constant's value matches the literal it replaces exactly: 3, 10 through 13, 0 and "freeParams". Otherwise this becomes a silent behaviour change. In particular, the noneKid comparison must still read "not equal to 0". The MemoryCache key must also equal whatever key the writer side stores, which I should check by searching for the writer.

Since nothing is meant to change behaviourally, tests should pin the existing mapping. Quick login should fire only for the one-key login type, and every other type should reach showLogin unchanged. Each permission request should construct PermissionView with the code the view expects. A nonzero noneKid should finish login directly. A cached free-params entry should still suppress the user check and the welcome tip, after dialogs are dismissed.